The push and deep-link dispatchers do not agree on one signature. Some take the Tencent X5 `com.tencent.smtt.sdk.WebView`, others take `ProtocolCallback`. The card-wall dispatcher is one of the X5 ones. All dispatchers should accept one common browser abstraction, so routing no longer depends directly on the X5 SDK type.

`ToCardWallDispatcher.execute` currently takes a nullable Tencent X5 `WebView`. It passes that to `PushBaseDispatcher.execute` and then starts `RecommendCardListActivity` through an Intent. Other dispatchers in the same family take a `ProtocolCallback` instead. The base class is probably being moved to a single `BrowserView` parameter, so every override has to follow or it stops overriding and will not compile. I could keep an X5-specific overload here, but that would leave the SDK dependency in place and split the override contract. The cleaner route is to change the import and the parameter type and leave the body alone.

The `@Nullable` annotation stays, because callers from push, with no web view, still pass null. The intent construction does not touch the web view, so its behavior should not change. The base class, the other dispatchers and every caller that passes an X5 `WebView` still need a look. A test should check that executing with a null `BrowserView` still launches `RecommendCardListActivity`.